Our Swing graph panels are full of casts that do nothing, such as casting the result of `listener.getViewNode()` to `ViewNode` or a Lookup result to `OptionPreferences`. They clutter the code, draw compiler and IDE warnings, and hide the real types. The casts should go while behavior stays exactly the same.

In GraphIoControls, three spots cast values that already have the target type. `control.getFirst()` is cast to `String` before it goes to the `File` constructor. `listener.getViewNode()` is cast to `ViewNode`. `filterPanel.getChoices()` is cast to `Integer[]`. The neighbouring panels do the same thing with `Lookup.getDefault().lookup(OptionPreferences.class)`, which is generic and already returns `OptionPreferences`, and with `parent.getProducers().get(index)`. In ClipboardCopy, `timeFormat.format(...)` already returns a String, so its cast goes too.

Each cast only compiles cleanly without a cast if the declared return type matches. So I need to confirm that `getFirst()` on the control pair returns String and that `getChoices()` returns `Integer[]`. If either is really Object or a raw type, dropping the cast breaks the build, which is a loud failure, not a silent one.

I'm keeping the casts that actually narrow, such as `(NodeLink)inputProducer` and `(GraphDataView)`. Removing a redundant cast changes no bytecode behavior, so a successful compile plus the existing UI behavior is the check.